The sync requests in NewSyncHelper build their serialNumber header from a static call on Device. The rest of the server-facing code now takes the serial number from the current device held by App, and sends an empty value when no device is loaded yet. Sync should do the same, so that every request carries the same headers and sync cannot fail while no device is available. The import of SaveSharedPrefsUtils also has to point to the package the class now lives in, under synchronization.utils.

NewSyncHelper builds three request builders. Each adds the same header block: domain info, appVersionCode 1406, sdkVersion, deviceId, serialNumber, staffId, then "from" set to "POS" and "pos" set to "from_itechpos". For serialNumber it calls Device.getStaticSerialNumber(). The shared code now reads the serial number from the device instance: the HttpsClient header interceptor and RequestHeaders.common both use App.device.getStaticSerialNumber() behind a null check that falls back to an empty string. The sync helper is out of step with them. It probably won't compile either, if the static form is no longer available on Device, which I still need to confirm. I also need to update the SaveSharedPrefsUtils import from synchronization.syncfile.save to synchronization.utils. That class is used somewhere in this file, so the import has to follow the move.

I could rewrite these three builders to go through HttpsClient's interceptor, or through a shared helper, and drop the duplicated header lists. That is the cleaner end state. But these builders set their own headers inline, and routing them through a different client could change their timeouts and error handling. So for now I'm copying the exact null-guarded expression from HttpsClient into all three places. Every other header stays exactly as it is, and folding the duplication into one place can come later.

The main edge case is App.device being null, for example when a sync runs before the device record has loaded. A bare dereference would throw a NullPointerException while the headers are being built. With the guard, an empty string goes out instead, which matches what the other clients send. I also want to check what the server does with an empty serial number, but that behaviour is the same for the other clients.

A test should cover both cases for each of the three request builders. When App.device is null, serialNumber must be an empty string and no exception may be thrown. When a device is set, the header must match that device's static serial number. It also helps to assert that the full header set matches what HttpsClient.createHeaderInterceptor produces, so the copies can't drift apart again. Finally, I'll search the codebase for any remaining callers of the old static method and the old SaveSharedPrefsUtils package.